Setting a Pokémon's texture for a player breaks on a dedicated server because this server-side path goes through the client's Minecraft instance. The texture check should run using only server-side code, and it should know which Pokémon it concerns.

Right now setTexture hands the executor a task that fetches the client Minecraft singleton and queues checkOnlineData(player) on the client's main thread. This method takes an EntityPlayerMP and runs on the server, so on a dedicated server the Minecraft class is not available and the call fails. Even in single player it routes server work through the client thread. The pokemon argument is also ignored, so the check cannot act on the Pokémon it was asked about.

I will drop the client call and its import, and let the executor task call checkOnlineData(player, pokemon) directly. The checkOnlineData signature in this class has to gain the EntityPixelmon parameter. The check now runs on an executor thread, not a main thread, so any entity or world changes it makes need a look for thread safety; they may need to be scheduled back onto the server thread. A test should confirm that setTexture runs on a dedicated server without touching client classes and that the given Pokémon reaches the check.